The projectile items (fireite bow, perfectite staff, chainsaw cannon, ultra weapon and similar) have boilerplate in their shoot and tick code that reads values into locals nobody uses. This adds noise and compiler warnings, and it obscures what each tick actually does. Remove it without changing any gameplay behaviour.

In the bow's release handler, after casting to ServerPlayerEntity, the code reads the player's position into x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these is used afterwards. The arrow entity's func_70071_h_ does the same with its own position and with World world = field_70170_p. It also calls func_212360_k() and discards the result. All of these are getters with no visible side effect. I still want to confirm that func_212360_k is a pure lookup of the shooter before I treat dropping it as behaviour-neutral.

I'm deleting the locals rather than wiring them up, because nothing in these methods needs them. The removal-on-landing check on field_70254_i stays as it is, after super.func_70071_h_(). The same cleanup applies to the sibling projectile items. Where a comment mentions func_212360_k running, I'll reword it. ChainsawCannonItem also loses its now-unused Entity import. There is no behaviour to test beyond existing play. Arrows should still fire, consume ammo and despawn on the tick they land in a block.